FileCopyUtils leaks file handles when a copy fails partway, because copyFile closes its streams only on the success path. copyDirectory also crashes with an exception when the source is a plain file or an unreadable directory, where it should simply report failure with -1.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. If the output can't be opened, or a read or write throws, the catch returns -1 and the streams stay open until finalization. I'll nest both streams in Kotlin's use blocks so each closes however the block exits. The input is still closed if opening the output fails. The buffer size and the 0/-1 return values stay as they are.

In copyDirectory, root.listFiles() returns null for a regular file or an unreadable directory, but the result is typed as a non-null Array<File>. That throws before any copying starts. An elvis return of -1 fits the existing check for a missing root. A test should copy a folder containing one file, check that the call returns 0 and the content matches, then check that passing a plain file as the source returns -1.